The lifecycle adapter that keeps a tilt-sensor listener or a subscription alive stores it in a holder type that differs from the one the dispatcher creates and hands on to the list item. The two sides need to share one holder so the dispatcher's object can be passed straight into the adapter and the project builds again.

Right now LifecycleObserverAdapter declares its holder field, the matching constructor parameter and the local in onStateChanged as ListenerHolder. In ActionDispatcher, the receiver and sensor cases create a ValueHolder, pass it to the adapter (kind 1 and kind 0) and then pass that same object to ListItem. The adapter's signature does not accept that object. I could have the dispatcher create a ListenerHolder instead, but ListItem also takes the holder, so one shared type is simpler. I am switching the adapter to ValueHolder in all three places and leaving the parameter name listenerHolder as it is. In the dispatcher, the holder is now built as new ValueHolder(null), so it starts empty.

I still need to check that the switch in onStateChanged only uses members ValueHolder actually has. That switch stores the listener on resume or the subscription on start, and reads it back on pause or stop. A test should cover both kinds. For kind 0, check that resume puts a listener into the holder and pause takes it out. For kind 1, check the same for start and stop. It should also confirm that the ListItem sees the same holder instance the adapter fills.